In the order-close list, the refund-info and delete-order requests hand their callbacks to a single-letter method `j` on the observable that `ApiRequests` returns. That name is unclear, and the call probably does not match the observable API at all. These requests should subscribe in the normal way, so that their responses reliably reach the refund and delete handlers.

In `OrderCloseAdapter`, `getRefundInfo` and `deleteFavorite` are each chained with `.j(new Consumer<...>)`. The argument is a `Consumer<RefundInfo>` or `Consumer<ApiResult>`, which is the shape of RxJava's `subscribe(Consumer)` overload, so `subscribe` is clearly the intended call. It is unclear what `j` is, and it is probably not a method the observable type exposes. I could add a helper with that name in `ApiRequests`, but that would only keep an opaque alias alive. Calling `subscribe` directly says what happens and needs nothing new.

The callback bodies stay as they are. Only code 200 opens the refund screen, other codes show a toast, and the delete flow still runs from the confirm dialog's `onCallback`. The same pattern, with `.j` or `.b`, appears in `OrderPayAdapter`, `OrderAllAdapter`, `OrderDetailServerActivity`, `OrderCloseFragment` and `OrderAllFragment`, so I change those together. The detail activity also calls `bidAdapter.setItemState`, which becomes `setSelection`. A test should check that a response with code 200 reaches the consumer and launches the refund screen, and that any other code only shows a toast.